The explanatory comment above the news-item click handler in SCNewsTabActivity runs past the project's line-length limit. The neighbouring tab activities are being tidied at the same time. It should be rewrapped so it reads cleanly in narrow editors and review tools, with no change in behaviour.

The click listener in SCNewsTabActivity builds an Intent for DetailPage and copies viewHolder.metadata into it. When isSub() is false it calls startActivityForResult itself with REQCODE_COLLECTNEWSRETURN. Otherwise getParent() starts the request, so the result goes back to the parent. The comment explaining this is correct, but its first line is much too long, which stands out next to the cleanup in CollectTabActivity and DetailPage. There, unclear parameter names such as arg1 and operation are being renamed to view and position, and long comments are being rewrapped the same way.

I am only moving the line break so that the phrase "when hosted as a sub-activity, the" ends the first line and "parent starts DetailPage" begins the second. The wording stays as it is. The code stays as it is: the isSub() branch, the request code and the extras. I don't see a reason to rename anything in this file. No test is needed beyond confirming that it still compiles.